On a topic's detail screen, pulling the comment list down does not bring in comments posted since the screen opened. The pull always loads more comments, so a new comment never appears at the top. Pulling down should reload the list and show the newest comment first.

Right now the comment list's onRefresh handler in TopicDetailActivity calls loadMoreComments() whichever way the user pulls. A pull from the header ends up doing the same thing as a pull from the footer, so the list never reloads from the start. I'll check refreshView.isHeaderShown() and call loadComments() when the header is showing, keeping loadMoreComments() for the footer. Branching on the pull direction inside the existing handler is the smallest change. The other route, a separate two-way listener, would add a new class for no gain. There's a second problem: the load callback refills commentAdapter and notifies it, but it never stops the refresh, so the header probably stays visible. I'll call pullToRefreshList.onRefreshComplete() after notifyDataSetChanged().

The test opens topic 2001 and has the fake server store add a comment on that topic. It then drags the comment_listview down. It checks that the header shows, waits up to 20000 ms for the header to hide, and then asserts two items with the new comment at position 0.